Our Compose lambdas that re-invoke composables, such as StateModifierLambda calling GroupChallengeChip.renderChip, compute their changed-flags argument through a helper in a Google measurement package. That helper is unrelated to Compose. Flag computation should come from the Compose runtime's own helper so recomposition follows the library's rules.

Right now StateModifierLambda.invoke casts its first argument to a Composer and reads the second as a number, then ignores it. It calls GroupChallengeChip.renderChip with the state, the modifier, the composer, and r3_2.b(0 | 1). As the comment says, that constant is fixed at 1. The helper comes from com.google.android.gms.measurement.internal, an analytics package. It is probably not the intended dependency for Compose changed-flag handling, and its contract belongs to that library, not to Compose.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same 0 | 1 input. The value passed in and the call to renderChip stay as they are. Other lambdas that use r3_2.b for the same purpose need the same swap: StateLambda, DispatchLambda, h_2, and the feedback, bracelet and components classes. A test should check that renderChip receives the flags that updateChangedFlags produces for 1.